On set-top boxes that have no Wi-Fi hardware, opening the home settings view crashes while it refreshes the Wi-Fi status. Such boxes should not crash and should simply show Wi-Fi as disconnected, the same as a box whose Wi-Fi is off.

Right now updateWifi asks ConnectivityManager for getNetworkInfo(TYPE_WIFI) and calls getState() on the result in a single chain. On hardware without a Wi-Fi radio, getNetworkInfo returns null, so getState() throws a NullPointerException. The existing comment already admits this, but nothing guards against it. I'll keep the NetworkInfo in a local variable and set the state to null when it is missing. The existing check against NetworkInfo.State.CONNECTED already sends any other value to the disconnected path, so a null state lands there with no extra branch. I'd rather do this than catch the exception or add a separate early return, because it keeps one path for "not connected" and reuses the existing disconnected text. I'll also reword the comment so it says null now means disconnected.

A test should use the ConnectivityManager shadow to set the Wi-Fi network info to null. It should then build a HomeSetView, call SetViewText, and check that wifitxt reads the disconnected string. That pins down both that nothing throws and what the user sees.